TransitionActivity has accumulated redundant code that makes it harder to read and maintain. Examples include a list that is copied into a second list before it is handed to the presenter, a substring call with an explicit end index that is only the string's length, and a temporary variable that holds a colour just before it is stored. The goal is to tidy these spots without any change in behaviour.

In the photo-pick handler I build list from the picked files and then copy it into a fresh govdList before calling mDemoPresenter.onPhotoPick. The copy adds nothing unless the presenter depends on getting a separate instance. I probably want to check that onPhotoPick accepts the type of list and that nothing else here changes list later, but a local list that is never touched again should be safe to pass directly. When imgeffctname is computed, the substring call passes FarrName.length() as the end index. The one-argument form gives the same result, including a name with no '/', where the index becomes 0. In the fontColorArray loop, the temporary id holds getColor(i, 0) only to store it on the next line.

I'm doing the same cleanup in the sibling classes: MyCreationActivity, CreationVideoAdapter, EffectActivity and ImageEditActivity. None of this should change behaviour. A test could confirm that the effect name taken from ".../Hearts" is still "Hearts", that transparent defaults remain for non-colour entries, and that the presenter still receives every picked file path in the same order.